When the availability request succeeds but returns an empty or missing list, the add-availability screen crashes. It reads the first entry unconditionally to check eligibility. An empty response should instead clear the progress indicator and leave the screen usable, without crashing.

In AvailabilityCallback's success path, after the logged try/catch, the code calls activity.checkAvailabilityEligibility with the effective date key from activity.availabilityModels.get(0). The comment there already says the body must be non-null and hold at least one entry, but nothing enforces it. A null body makes that call throw a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Either one probably takes down the activity while the progress bar is still spinning. I could throw or show an error, but an empty availability list looks like a legitimate state. So I'll guard the call: run the eligibility check only when availabilityModels is non-null and non-empty, and otherwise call activity.stopProgressBar() so the UI isn't left stuck. I'll also reword the comment to match.

A test should pin down three cases: a null body, an empty list, and a populated list. For null and empty, no crash and stopProgressBar is invoked. For a populated list, checkAvailabilityEligibility still receives the first model's key.